The fragment that handles joining contests, applying coupons, switching teams and loading the wallet and created stock teams holds each pending API request in a variable of an unclear type, `n_2` from the `f.c` package. Nobody reading the code can tell that this is the HTTP client's call object. The API service interface and the other screens are moving to the client library's standard call type. This fragment should do the same, so that it stays consistent with them and keeps compiling. Every request must send the same parameters and handle responses exactly as it does today.

Today the fragment builds each request through `GameApiService`. It gets the service from `ApiClient.getInstance(...).create(GameApiService.class)` and stores what comes back in a local declared as `n_2`, imported from `f.c`. That local then goes to `ApiExecutor.execute` along with a typed `ApiCallback`. The pattern appears five times: `getCreatedStockTeams`, `checkCoupon`, `joinContest`, `switchTeams` and `getWallet`. The type name explains nothing. The only way to see what these objects are is to follow them into the service interface.

The service interface is switching its return types from `n_2<...>` to `retrofit2.Call<...>`. Once it does, these assignments to `n_2` no longer type-check, and this fragment has to follow. So the fix here is to import `retrofit2.Call` in place of `f.c.n_2` and declare the five locals as `Call`. Several activities are making the same switch: stock preview, view rewards, sub-id listing and login. This file is one piece of that sweep.

I could parameterize each local, for example `Call<CreatedStockTeamsResponse>` or `Call<BasicResponse>`, to match the callback type. That would let the compiler check the response type against the `ApiCallback`. The old declarations were raw, though, and the other screens in this sweep also declare a raw `Call`. Keeping the raw form makes this a pure type rename with no new generic constraints to satisfy. I also don't know how `ApiExecutor.execute` declares its first parameter. If it expects a specific generic shape, parameterizing here could cause new mismatches. Tightening the generics is worth doing later, across all callers at once.

Before settling this, I still need to look at `ApiExecutor.execute`. Its first parameter must accept a `retrofit2.Call`. If it is still declared against `n_2`, every caller breaks and that signature has to change too. I also want to confirm that `getCreatedStockTeams`, `joinContest`, `switchTeams` and `getWallet` are among the interface methods that now return `Call`, not only `checkCoupon`, which I can already see converted. The project should end up with no remaining imports of `f.c.n_2`. Other obscure imports in the interface, such as `d.a.d.g_2`, are outside this task.

Behaviour must not drift. The argument lists and their order stay as they are, including `getWallet`'s literal "0" and the version code. That matters because the comments say the secured hashes are built from these same values in this same order, for both the coupon check and the contest join. The loaders, the `AppUtils.ignoreMessage` log in the switch-team path, and the callbacks all stay as written.

For verification, the first check is that the project compiles. A useful test would fake `GameApiService` and capture the arguments each of the five methods receives. It would then assert that the values and their order match what the hash builders use. For `joinContest`, that means `teamType` arrives as `memberId`, `isSwitch` and `switchCount` arrive as empty strings, and `apiType` arrives as "l". The test should also confirm that a stubbed success and a stubbed failure reach `onSuccess` and `onFailure` with the expected response types, so the rename leaves the request flow unchanged.